MainActivity works, but it depends on helper classes whose names say nothing and which sit in packages that look like framework code: c4_2 under androidx.appcompat.widget, p0_2 under androidx.recyclerview.widget, w_2 under com.google.android.material.textfield. Their methods are just as opaque (b(), a(), g(...)). Anyone reading onDestroy or the camera result handling cannot tell what is being checked or called. These helpers should have names that describe what they do and should live in the app's own packages. Behavior must not change, and the other activities that share these helpers need the same update.

Today MainActivity keeps an adHelper of type c4_2 and builds it in onCreate with the application context and the activity. In onDestroy it calls b() and, if that returns true, calls a(). From the helper's body, b() checks that a ProgressDialog exists and is showing, and a() dismisses it. The helper shows a loading dialog, then shows the interstitial after a one-second delay. In the camera branch of the activity result handling, a p0_2 is built from easyImage and the integer 2, and its g(...) receives the array of picked MediaFiles. The consent setup passes w_2(24) as the failure callback. The code is correct but cannot be read: the names hide the purpose, and the imports point at androidx and material packages that these classes do not belong to.

I want names that match behavior. The interstitial helper becomes InterstitialHelper in a helpers package, with b() and a() becoming isDialogShowing() and dismissDialog(). Those names state exactly what the methods check and do, so the guard in onDestroy reads naturally. The picker callback becomes PickerCallbacks with onMediaFilesPicked, and the consent failure listener becomes ConsentFailureListener. I could add comments beside the old names instead, but that leaves misleading imports pointing into library namespaces, and every later reader still has to decode them. Moving the classes once is cheaper. Constructor arguments stay the same (24, and easyImage with 2), so nothing changes at runtime.

The rename reaches beyond this file. VideoCameraActivity and ShareActivity also hold a c4_2 and call b() and a() in their onDestroy, so they must switch to InterstitialHelper with the new method names. VideoCameraActivity also uses other opaque dialog helpers, and those are worth naming while I am there. The declarations of PickerCallbacks and ConsentFailureListener move as well, and any remaining references to the old package paths need a search so nothing still imports them. The null check on adHelper before the !! calls stays, because adHelper is nullable and onDestroy can run before onCreate finishes assigning it.

This is a pure rename, so the useful test is about behavior staying the same. A build must compile with no references to the old names left. A test should confirm that destroying MainActivity while the loading dialog is up still dismisses it, and that with no dialog shown it does nothing. The camera result path for request codes 34961 to 34968 should still deliver the file to the picker's callbacks.